The settings language list (SettingsListContentLambda in app.login.ui) has no clearly named value to pass as its content type. It needs one that is a null content type. Without it, callers have to use an anonymous null instance, which is easy to misuse and hard to read.

AffiliateLambdas is a Lambda implementing Function1. It exposes many static singleton instances built in the static initializer, each one distinguished by its index. Several of them are generic null cases such as nullLambda0 and nullLambda27. For the settings language list I need a content-type function that returns null. The existing nullLambda0 already plays that role, so the need is a readable name rather than new behaviour.

I'll add a public static final CONTENT_TYPE field and assign it to nullLambda0 at the end of the static block. That makes it the same instance, not a fresh AffiliateLambdas(0). Reusing it avoids duplicating the index-0 dispatch and keeps identity comparisons consistent. The assignment has to come after nullLambda0 is set, which it does there. I'll document the field so its purpose is clear. The language list code then needs to reference CONTENT_TYPE. A test should check that CONTENT_TYPE is the same object as nullLambda0 and that invoking it yields null for any item.